The application start-up and a few screens call the OneSignal, Facebook, consent and in-app review libraries through unclear short names, such as k_2.c and a builder method a(true), instead of their public, documented methods. The code is hard to read, and it is unclear whether it builds against the real SDKs. The calls should use the libraries' readable public APIs with the same behaviour.

At start-up, onCreate sets up ProgressHelper and stores it in AppConfig.instance. It then builds OneSignal through a builder held in a misspelled variable, onesignial. It sets in-focus display to Notification, calls an unclear a(true) and then init(). Next it replaces the VM policy, runs db.onCreate on the writable database and finally calls k_2.c with the application context. From where they sit and what they receive, I read a(true) as the builder's unsubscribeWhenNotificationsAreDisabled(true) and k_2.c as FacebookSdk.sdkInitialize. I still need to check both against the SDK versions the project pulls in before I rely on them. I also rename the builder to oneSignalBuilder.

I keep every call in the same order, so OneSignal is still initialized before the database work and Facebook after it, and the StrictMode line stays as it is. Other files need the same treatment. AppInitializer and SettingActivity call c1.f, which becomes OneSignal.setSubscription. The consent lookup a() becomes getConsentStatus(). The review task's a, d and b become addOnCompleteListener, isSuccessful and getResult. A check should confirm that the app compiles and starts with OneSignal and Facebook initialized. It should also confirm that the settings notification switch still changes the subscription and that the consent switch is checked only for PERSONALIZED.